The order and refund screens (refund detail, apply refund, refund service, express form, order detail and others) attach every click handler through a single-letter extension, `h`, imported from `com.qmuiteam.qmui.f`. Nobody reading these activities can tell that `h { … }` means "on click", what it does, or whether it throttles repeat taps. That makes the screens hard to review and change. I want every one of these handlers to use the UI library's readable, named click extension, with exactly the same behaviour on every button and row.

Right now every tappable view in `RefundDetailActivity` gets its handler through `h { … }`, imported from `com.qmuiteam.qmui.f.h`. That includes `btnInput`, `btnFirst`, `btnSecond`, `btnThird`, `tvCopyValue`, `rlExpressInfo`, `goodsInfo.rlGoodsDetail` and `goodsInfo.llShopInfo`. The name says nothing about what it does. The block bodies show it is a click binding: navigating with `goOtherPageBundle`, opening dialogs, copying to the clipboard. The sibling activities use it the same way. So the need here is readability and maintainability, not a behaviour bug.

The fix I'm going with is to switch the import to `com.qmuiteam.qmui.kotlin.onClick` and replace each `.h {` with `.onClick {`, leaving the block bodies alone. There is another route: a project-local extension in module_base that wraps `setOnClickListener`. I'm not taking it, because it adds a second click idiom next to the library one. It would also quietly drop any tap throttling `h` may provide unless I rebuild it. Calling the library's named extension keeps one source of truth.

Before swapping, I need to confirm that `onClick` takes a trailing lambda the way these call sites use `h`. The blocks ignore any view argument, so an explicit parameter would be harmless. I also need to confirm that its repeat-tap behaviour matches what `h` does today. If `h` debounced and `onClick` did not, or the other way round, buttons like "同意退款" or "确认收货" could fire `showHandleDialog` or `showPopupDialog` twice. I'll check both before relying on the rename being a pure rename.

The state handling in the refund detail flow is the subtle part. `btnSecond` is bound once in setup, and `btnSecond` and `btnThird` are then rebound in the `RefundStateEnum` branches, for example "修改申请", "重新申请", "拒绝退款"/"同意退款" and "查看物流"/"确认收货". This relies on each binding replacing the previous listener, not adding to it. I expect `onClick` to go through a single listener slot like `h` probably does, but I should verify that, since a stacking listener would run stale actions. The "修改申请" handler reads `orderDetail?.orderRefundVO` at tap time. `btnFirst`/`btnSecond` fall back to an empty `RefundListBean()` when `refundBean` is null. Both behaviours must carry over untouched.

This has to be applied consistently across the other order/refund activities: `ApplyRefundActivity`, `OrderDetailActivity`, `RefundServiceActivity`, `ExpressFormActivity`, and any further files in the module. Each one swaps the import and every `.h` call site. Otherwise the old import lingers and mixed styles remain. I'll grep the module for `qmui.f.h` afterwards to make sure nothing is left. Other unclear names in these files, such as the `SpanUtils` chain calls or imports like `com.blankj.utilcode.util.a1`, are outside this task, and I'll leave them for separate work.

A test, or at least a manual pass, should pin down a few things. Each button and row still performs its action on tap. After a state refresh, `btnSecond` and `btnThird` run only the handler for the current state. A rapid double tap on the confirm buttons behaves as it did before. The copy action still puts `refundAddress` on the clipboard and shows "复制成功". In the other activities, the click-time null assumptions still hold, for example `orderDetail?.orderInfo!!` in the goods-detail rows.